Several image-manager getters carry misspelled names, such as the waiting-room header getter spelled "Wating" and the mansion status-job image getter spelled "Statuc". These typos make the methods harder to find and read. They should be renamed to the correct spelling everywhere they are declared and called, with no change in behavior.

ChatActivity sets the room title bar background by calling getWatingHeaderImage(roomSkin). That name is a misspelling of "Waiting", and the lookup behind it reads from waitingHeaderImages, which is spelled correctly. The same typo shows up in both RoomSkinImageManager classes, in the suspend function in NewRoomSkinImageManager, and in the call in WatergunChatActivity. MansionJobImageManager has a similar typo in getStatucJobImageId, which MansionUserAdapter calls. I want to rename the declarations and all call sites together. Keeping deprecated aliases isn't worth it, because every caller is inside the project.

In this file the only change is the single call site, which becomes getWaitingHeaderImage. The bodies keep returning the same lookups, so there is no behavior change. What matters is compilation: I still need to search the project for any other callers of the old names, including Kotlin callers of the suspend variant. A build is the real check here. A rendering test would only confirm that the header drawable for each skin stays the same.